Callers across the UI code read dimension resources in pixels through `SystemUtils.getDimensionPixelSize2`, an unclear name. The name gives no hint how this call differs from a plain pixel-size lookup. The app should use one clearly named lookup everywhere, so sizing code is easy to read and keep consistent.

In this message view builder, the image branch sizes the `ImageView` from the `ava_width` dimension. The width is fixed there, and the height either keeps the aspect ratio or matches the width when the size is unknown. The sibling branch uses `padding_v` as the left margin when it places a view to the right of the previous one. Both read the pixel size through `getDimensionPixelSize2`. The same call appears in many other adapters and views, for avatars, chat images, thumbnails and item decorations.

I will point every caller at `SystemUtils.getDimensionPixelSize` and leave the arguments and the surrounding logic as they are. This needs to happen in every file at once, and I still need to check that `SystemUtils` provides `getDimensionPixelSize` with the same one-argument signature and the same rounding. If the rounding differed, image sizes and thumbnail URLs would shift by a pixel. A test should pin down that `ava_width`, `padding_v` and the other dimensions still resolve to the same pixel values as before.